The deleter factory, like several other provider-backed factories, reads its dependencies through a provider accessor named `setIconTint()`. The name hides what the call does, which is fetch a value. The factories are also split across differently named provider types. They should all depend on one provider abstraction that exposes a plainly named `get()`, so the wiring reads clearly and stays consistent.

Today BulkReportDeleter keeps four `ObjectProvider` fields. In `get()` it pulls the client and the persister by calling `setIconTint()` and casting the results. It treats the other two providers as concrete modules: it casts `rstringStore` to `StoreModule` and `foldShortcut` to `ShortcutModule`. Sibling factories such as SizedSupplier, setProtocols, setFeatureDrawable and AdViewBundleFactory do the same thing through an `A3N` type. I am moving all of them onto `ValueProvider` and calling `get()`. That gives one type and one readable accessor. Renaming the accessor inside the existing types would leave two provider names in use, so I am not doing that.

The behaviour stays the same. The order of the fetches and the module casts are unchanged. The casts still throw ClassCastException if a caller wires in the wrong provider, and I am keeping the comment that warns about this. The field and constructor parameter types have to change together, and every caller that builds these factories probably needs a look so that it passes a `ValueProvider`. A test should build BulkReportDeleter with stub providers and module instances. It should then check that `get()` returns a DefaultReportDeleter built from the fetched client, persister, shortcut and store.